The segment buffer is allocated with a hard-coded 4096 bytes. That value only holds one segment because it happens to equal the segment width times the bytes per pixel. It should be tied to those definitions so that changing the segment width can't silently leave the buffer the wrong size.

In update(), when buffer is null, WaveformSegmentBuffer allocates UMBufferUtils.newByteBuffer(4096). The comment explains this as SEGMENT_WIDTH 512 times BYTES_PER_PIXEL 8, but the code never uses either value. The same 512 also appears as literals in WaveformSegment and WaveformController. If someone changes the segment width in one place, this buffer would no longer hold a full segment. I'm replacing the literals across these classes with WaveformController_AC.SEGMENT_WIDTH. Here that means computing the size as SEGMENT_WIDTH * BYTES_PER_PIXEL.

The product is still 4096 at today's values, so behaviour doesn't change. I'll keep the comment's arithmetic as a worked example. The multiplication is int and small, so overflow isn't a concern. I still need to confirm BYTES_PER_PIXEL is defined in this class as 8 and that SEGMENT_WIDTH is accessible from here. A test should pin that the allocated capacity equals one segment's bytes, currently 4096.